Delegating a role to a department whose id is a prefix or fragment of the out department's id is wrongly refused. For example, when the Store Manager of Produce (111) is out and the Store Manager of Grocery (11) should cover, saving shows the "same profile and department" error even though the departments differ. The rule should only reject an exact repeat of the same profile and department. Managers need to be able to set up this cover. The save flow should also never leave the progress dialog on screen after the server answers, whether the answer is a success or an error.

In the role branch of validation in AddDelegateUserActivity, the last check compares the unavailable side against the chosen available one. DelegateUserSavedObject.INSTANCE.getProfileIds() and getDepartmentIds() hold the picked ids as one comma-joined string. The check calls contains on that string with getCurrentProfile().getProfileId() and getCurrentDepartment().getDeptId(), which are probably the available profile and department. If both calls return true, the save is refused with SAME_PROFILE_DEPT_ERROR.

The fault is that String.contains matches substrings. A department string of "111" contains "11", so Grocery covering for Produce looks like the same department. Profile ids can fail the same way. I want whole-id membership, so I'll split each string on "," and wrap the pieces with Arrays.asList. Then contains compares whole elements with equals. This fixes the two places that go wrong and leaves the rest of the rule as it is. I also considered changing the saved object to keep real lists. That would be cleaner, but the joined strings are probably used elsewhere, likely to build the request. A local split is the smaller change. I still need to check how those strings are built. If they are joined with ", " and not ",", the pieces after the first keep a leading space and would no longer match, so the separator has to agree with how the string is built. An empty string splits to a single empty piece, which matches no real id, so that case still behaves sensibly.

While in the save path, I noticed RSPProgressDialog.INSTANCE.stop runs only inside the response.isSuccessful() branch of onResponse. An HTTP error response therefore leaves the spinner on screen. The comment above show() says the dialog closes on a successful response. I'll move stop ahead of the isSuccessful check so every response closes the dialog, and change the comment to say "any HTTP response". The failure and catch paths already stop it, as that comment says.

For a test, I'll add a case to DelegateUsersTest that follows the user. It opens the list, taps ibUtilityBtn2 to add, switches to byRole, and picks a from date one day ahead and a to date two days ahead. For the unavailable side it picks profile SM and department 111, and for the available side SM and 11. Then it taps btnSave. The selection screens return JSON lists under keys such as UNAVAIL_ROLE_PROFILE and AVAIL_ROLE_DEPT, so I'll write a small helper. It clicks the row and takes the pending request for a result. It builds an ArrayList of DelegateProfileObject or DelegateDepartmentObject from a JSON literal using Gson and TypeToken.getParameterized, then feeds it back with RESULT_OK under the given key. Keeping the data as JSON makes it easy to read and shows the shape the real screens hand back.

The test should pin down that the activity finishes, that the latest toast reads "The delegation is saved.", and that the test server now holds 3 delegations. The count is probably the fixture's existing entries plus this one; I'll confirm that against the fixture. The count is what proves the request reached the server and was stored, and was not just accepted by the client.

If the substring check were still in place, this exact pair would fail validation and the activity would stay open, so the test guards the reported case directly. I'm not adding a test for the dialog on an error response here. It is worth adding later if the test server can be made to return a non-2xx status.